The engine wrapper's fields and methods have names that say nothing: `c_4`, `d_4`, `d(int)`, `a(String[])`. Anyone reading the analysis-opening code or the error reporting has to guess what each one is. Callers should read clearly: the engine handle, the table of function names, the last-error detail lookup, and setting the current names. Behaviour must not change.

When the analysis is opened today, `jniHOuvreAnalyse` and `jniHSubstRep` are called with `result.c_4`, which is the engine handle passed to native code. A missing native library is wrapped in a `WDJNIException` built from `WDHF.d_4[180]` or `WDHF.d_4[1]`, which look like entries in a table of function names. On failure the error text comes from `result.d(1070)` and `result.d(1089)`, which look up error-info codes. I am giving these members names that say what they are: `handleMoteur`, `nomsFonctions`, `getInfoErreur`, and `setNomsCourants` for the `a(String[])` that swaps the current names and returns the previous ones. I rename them instead of adding comments at each call site, because the comments would only repeat themselves at every caller.

This is a rename only. Indices, codes and control flow stay exactly as they are. Every caller has to be updated together with the declarations in WDHF. That includes `WDHF_Manager.signalerErreurMoteur`, `DbHelper.errorInfo`, the callback runner, and probably more places I still need to search for. Native method names are untouched, so JNI binding is unaffected, but I should check whether any native code reads `c_4` by field name. A test should confirm that a failed open still reports the same two messages and that the names are restored after a callback throws.